The market page code uses field and variable names that no longer describe what they hold, which makes the layout logic hard to follow and easy to break. The NSE quote tile is called a "list", the Nifty F & O button is named after the index, and the "last updated" text line is named after the font file it renders with. The two height values in the chart sizing read as an arbitrary "buffer". Rename these so each name says what it is, matching the home page, with no change to what appears on screen or how the chart is sized.

Right now buildScreen creates three widgets and stores them in oddly named fields. nseList holds a single QuoteItem for NSE, not a list. niftyItem holds a TextButton labelled "Nifty F & O". latinFont holds an ImageItem that draws Theme.nseLastUpdated using "/latin.bin", so the field is named after the glyph resource instead of its content. The chart sizing then reads the height of the "home-R" image into bHeight and copies it into buffer, which is enlarged by an eighth on portrait screens taller than 320.

None of this is a bug in behaviour. The problem is readability: anyone changing graphHeight has to work out that bHeight is the icon height and buffer is the scaled icon height before the arithmetic makes sense. The home page is getting the same treatment, where logo becomes updatedLine, graphY becomes graphHeight and mmHeight becomes iconHeight, so aligning this page keeps the two screens consistent. I'll use nseTile, fnoButton and updatedLine for the fields, and iconHeight and scaledIconHeight for the locals.

I considered folding the two locals into one mutated iconHeight, as the home page does with its single variable. That doesn't work here. In the portrait, logged-in branch for screens taller than 320, graphHeight adds the unscaled height once and subtracts four times the scaled height, so both values are live at the same moment. The landscape branch uses only the unscaled value, including iconHeight/4 in the logged-in case. Two names are needed, and scaledIconHeight states plainly how the second differs from the first.

The risky part is keeping the arithmetic exactly the same. Every former bHeight must become iconHeight and every former buffer must become scaledIconHeight, with no swaps. That matters most in the landscape formulas, which never touched buffer, and in the one mixed formula. Uses of getLayoutHeight on the button simply follow the rename. The item order passed to setItems must also stay the same: title, the optional updated line, the NSE tile, the F & O button, then the chart. So must the differing last arguments to ImageItem, 99 in buildScreen and 1 in the setItems reload path. The comment about a tile's quote arriving before the fields are set still applies, since buildScreen stays synchronized. The fields are private, so the renames shouldn't reach other classes. I'll still grep the project for the old names in case something reaches them reflectively or through a copied snippet.

Nothing outside this class and the home page should need edits. The comment on the home page that described an "optional logo" should now describe the "Last Updated" line, and that is being updated alongside.

A test should fix graphHeight for a few representative sizes and check that it matches before and after. Those sizes are landscape logged in and logged out, portrait at or below 320, and portrait above 320, each logged in and out. It should also confirm that the vector handed to setItems holds the same elements in the same order, both when Theme.nseLastUpdated is set at build time and when the deferred load path runs. Since this is a pure rename, any difference in those values means a substitution went wrong.